Signing up with a Google account fails or crashes when the account has no email or no profile photo. The generated placeholder email is built from the wrong id, and a missing photo URL throws before the signup can continue. On the manual signup form, leaving the email field runs the duplicate-email check only for social accounts, not for manual ones, so duplicate emails go unflagged. When that check does pass, it jumps straight to the neighborhood screen. The stored profile picture can also break later. Google signup should tolerate missing data, and the email check should only flag duplicates.

In the Google sign-in handler, I set the password from the account id, then fill in a placeholder email only when `userVO.getEmail().length() == 0`. If the account returns no email, that call throws on null. The placeholder uses `userVO.getId()`, which at this point is probably not set yet, while `acct.getId()` clearly is, since I already use it for the password. `acct.getPhotoUrl().toString()` throws when the account has no photo, and the catch only shows a toast, so signup stops. I'll guard both. I'll pass null to `getUserImage` when there is no photo URL. I still need to check that `getUserImage` handles a null URL, probably by skipping the Glide load and going on to `verifyUniqueAccount(true)`.

The email field's focus listener calls `verifyUniqueAccount(false)` only when `userVO.getOrigin()` is not blank. That is backwards. Inside `verifyUniqueAccount`, the "email exists" error is only set when the origin is blank, so manual signups are the ones that need the check. I'll invert the condition. That exposes a second problem. When the check succeeds, the response handler always calls `ScreenUtil.goToScreen` to `SearchNeighborhood`, so simply tabbing out of the email field would leave the form. I'll use the `showProgress` flag already passed in to tell the two callers apart. The social-login path passes true and should still navigate; the focus check passes false and should only set the error. Reading the flag inside the anonymous response callback means the parameter has to be `final`.

In the Glide `onResourceReady`, I hand the delivered bitmap straight to `MainApplication.setUserDrawable`. Glide probably pools and recycles that bitmap, so keeping it in a long-lived holder risks drawing a recycled bitmap later. Storing a copy avoids that. Tests should cover a Google account with a null email and null photo URL, and check that the fallback email uses the account id. On a manual form, a duplicate email on blur should show the error, and a unique one should stay on the screen.